Opening an organisation's detail screen and tapping settings rows before the organisation has loaded crashes the app. Share, rename and exit all assume the organisation is already present. The same holds on the members tab for the search field and its other entries. These taps should simply do nothing, or just toast, until the data arrives, and they should not open any dialog. The existing end-to-end tests for running an organisation need to cover this early-tap window.

Right now SettingFragment's handlers read `result` directly. `hasPower()` calls `result.getOrgIdentity()` without a null check, the share case builds its message from `result.getOrgName()`, and the exit and dissolve listeners open a confirm dialog no matter what. On MemberFragment, `toSearchActivity`, the new-members entry and the import entry all read `result`. `refresh()` touches `membersadapter` before onCreateView may have created it, and `init()` evaluates `hasPower()` outside its null guard. The comments already say callers must have a loaded entity, but nothing enforces that. I want each entry point to check for a missing `result`. `hasPower()` should return false while loading, so the guarded handlers just toast. Exit and dissolve should skip their dialog, and share should break early. I'd rather do this than disable the rows until load, because the guards are local and need no view-state bookkeeping. The identity string itself still isn't null-checked.

For the tests, the J25 test holds the `server` lock so no answer arrives. Inside that window it launches the detail activity and clicks share, rename and exit. It then asserts that no AlertDialog appeared and waits for `getResult()`. It first launches MainActivity and waits until PimUtils holds my card, so the share path has a card to read once the organisation loads. J23 does the same with the members search field.